Three screens (the music category, category detail and disco fragments) each carry their own copy of the same "pause on stop, resume on start only if we paused it" logic and flag. The copies can drift apart, and a fix to one is easy to miss in the others. The behaviour should live in one place and be shared, without changing it: a track the user paused must stay paused.

Today each fragment keeps a private pausedOnStop flag. In onStop it pauses the DiscoPlayer only when the state is PlayState.PLAYING and sets the flag. In onStart it resumes only if the flag is set and the state is PAUSE, then clears the flag. The logic is the same in all three fragments, though one writes it on a single line. Because the flag is really about the player's pause, I'll move it into DiscoPlayer and add pauseForStop and resumeAfterStop. Each fragment then calls those two methods, drops its flag, and drops its PlayState import where it no longer needs one. An alternative is a shared base fragment, but not every screen extends the same class in the same way. Keeping the logic on the player also keeps it next to the state it checks.

One edge case changes with this. The flag now lives on the player rather than on each fragment. If the fragments share one player instance (the detail fragment gets it through sharedViewModel), a stop in one screen and a start in another now share that flag. This is probably fine, but I still need to look at it. Tests should pin three things. Stop while playing, then start, resumes the track. A user pause followed by stop and start stays paused. A start with no earlier stop does nothing.